The logging helper that the ad and consent code calls is named Logger2. The name says nothing about the class's job and reads like a leftover duplicate. The helper should have a clear name that says it is the app's log, and every call site in the ad-loading, banner and consent callbacks should use that name. Logging behaviour must not change: the same tags, messages and levels as today, and the same main-thread check.

In this rewarded-ad load callback, onAdFailedToLoad calls Logger2.warn with the tag from the AdEnvironment. The message carries the error text, and then the error goes to the RetryScheduler. onAdLoaded calls Logger2.info with the ad unit id, then caches the ad, resets the scheduler index and posts the loaded event. Nothing is wrong with the logic. The only issue is that the class name Logger2 hides its purpose. So I am renaming the class in the logging package to AppLog and updating the imports and the calls. The method names warn, info, error and checkMainThread stay as they are. I am not adding a new class and keeping Logger2 as a forwarding alias. That would leave two names for one thing, and the confusion is exactly what I want to remove.

This touches every file that imports logging.Logger2. That includes the interstitial load callback, the banner layout and ad listeners (the ad listener also uses checkMainThread), the consent callback, and probably more. I still need to search the project for any remaining references, including reflection or string use, so that nothing is left pointing at the old name. Nothing changes at runtime: same tags, same message strings, same order of side effects. A test should therefore check only that the project compiles with no Logger2 references. Optionally it could check that a load failure still logs a warning and schedules a retry, and that a successful load still logs at info level.